When Android recreates the car sheet after a rotation or after the process is killed, the booking detail and terminate-rental fragments lose their values. Rebuilding them can even crash. Both sheets should survive recreation and keep showing the same vehicle data and position they were opened with.

CarPopActivity builds its sheet fragment with constructors that take arguments. For SCHEDA 0 with a vehicle it constructs a BookingDetailFragment from the vehicle, its model name, the parking address, stringified numbers and the prenotata flag. For SCHEDA 99 it constructs a TerminateRentalFragment from latitude, longitude and accuracy. The framework re-instantiates fragments reflectively through a no-argument constructor, so values passed any other way are never restored. Each fragment therefore needs a public empty constructor, and its data has to live in the arguments Bundle.

I'm switching both call sites to static factory methods. The factories pack the same values under fixed keys, and each fragment reads them back in its create callback. I don't want setters called after construction, because arguments persist across recreation and setters don't. The vehicle goes in as a Serializable, so Veicolo probably has to implement Serializable, and that still needs checking. The SCHEDA condition and the null-fragment path stay as they are. Other dialogs across the app need the same treatment. A test should recreate the activity and confirm that the address, plate and coordinates survive.